In ObjectDetailsAdapter, the local variable that holds the remark author's avatar URL is named thumList. That name suggests a list, yet the value is a single prefixed image address. It should be renamed so readers can see what the value is. Behaviour must not change.

In the branch where showLayout is visible, the adapter builds a string from AppConstants.ImagePrefix plus item.getUser_thumb(). It then passes that string to displayCircleImageWithOptions, along with holder.headImage and ImageOptions.circleHeadOption(). The variable is called thumList, but it holds one URL for the user's head image, not a list of thumbnails. That misleads anyone reading the bind logic. Other adapters have the same kind of unclear names, such as mss, lcc and paym2, and they are being renamed alongside this one. I'll name it userThumbUrl, because it says whose image it is and that it is a URL.

This is a pure rename of a local variable, declared and used once in the same scope, so no other code refers to it and nothing else has to change. The concatenation, the image options and the target view all stay exactly as they are. No new test is needed. Any existing check that the avatar loads from the prefixed thumb path should still pass unchanged.